TaskDispatcher refers to the saved-state-handles view model through the opaque alias g0_2, so the case that builds it is hard to read. That alias should go away, and the dispatcher should name the view model type directly. The behavior of the branch stays the same.

Case 2 in TaskDispatcher builds a provider from G3.u_2, passing the target cast to s0_2 and a new d0_2 factory. It then calls r with a class token and the key "androidx.lifecycle.internal.SavedStateHandlesVM". The class token comes from g0_2, which is just a typealias for SavedStateHandlesVM in the androidx.lifecycle package. The alias adds nothing, and the key string already spells out the real name, so the token should match it. I'll use SavedStateHandlesVM::class.java directly and change the import to match. I'll leave the s0_2 and d0_2 aliases as they are for now.

Since a typealias resolves to the same class, the token and the lookup in case 2 behave the same. I'm dropping the g0_2 alias, so I'll search the project for any other users of it first and point them at SavedStateHandlesVM too, or the build breaks. A test should check that case 2 still returns the same SavedStateHandlesVM instance for a given owner under that key.